On the congrats screen after a reward game, the banner row reserves space even when no ad has loaded. This pushes the prize amount and its "add to wallet" and cancel buttons partly out of view. The banner should take no room until it has an ad, so the prize and both buttons always show in full.

The congrats screen keeps a slot for the banner whether or not an ad arrives. While the slot is empty, its reserved height probably crowds the "amounts" text and the "addToWallet" and "btnCancle" buttons, so they end up clipped. I still need to check the layout and the banner view to see where that height comes from, and make the row collapse until an ad loads. A fixed smaller height would only move the problem to other screen sizes, so collapsing is the better fix.

I want the reward games test to pin this down inside its existing addToWallet helper, before it clicks. For each of the three views, getGlobalVisibleRect must return true, and the visible rectangle's height must equal the view's own getHeight(). That catches a view that is pushed fully off-screen and one that is only cut off. Checking this on every reward path the helper covers keeps the guarantee general rather than tied to one game.